EmoticonPanel, like many view classes in the app, passes raw integers (0, 4) to setVisibility. Readers have to remember what each number means, and code comments have to explain it. The panel's visibility calls should use Android's named View visibility constants and behave exactly as they do now.

In EmoticonPanel, the method that takes a list hides the grid with 4 and shows the empty view with 0 when the list is empty, and does the reverse otherwise. hide() sets the container to 4. These are View.INVISIBLE and View.VISIBLE. Neighbouring classes such as ThumbnailItem, ImageItem, SettingExpandableAdapter and NoticeLayoutController have the same habit. Some of them even carry comments like "4 is INVISIBLE" to make up for it. So the cleanup spans several files and uses the same constants in each.

I'm replacing each literal with the matching constant rather than switching any of them to GONE. GONE would change the layout: INVISIBLE deliberately keeps the panel's space, and the comment in hide() says so. This needs android.view.View imported if the file lacks it; that still needs a check. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that the grid and empty view still toggle on empty versus non-empty lists and that hide() leaves the container INVISIBLE.